Several H5 pages in the app's web view call native bridge commands that the web fragment does not answer yet: yjyGetLocation, yjyMapNavigation, yjyOpenMap, yjyOpenQRCodeView and yjyZSBankAppPay. Because nothing handles them, those pages cannot locate the user, start a route in a map app, open the native map, scan a QR code, or pay through China Merchants Bank. Each of these commands should do its job and send the page its reply, so the features built on them work inside the app.

KcWebFragment builds its bridge from a list of command objects, keyed by each one's name(). A page's request is dispatched through that map, and the answer comes back as evaluated JavaScript, which the existing tests read through the shadow WebView's last evaluated script. The five names the pages use have no entry in the list, so those calls go nowhere. The fix is to write GetLocationCommand, MapNatigationCommand, OpenMapCommand, OpenQrCodeCommand and ZsBankPayCommand and register them next to the others. I am keeping the existing MapNatigation spelling as the class name.

Location needs a real fix. The command waits for the location manager to report, then converts the position into Baidu coordinates, because the pages work in that system. It reverse-geocodes the point through the app server and replies with the coordinates plus a place object that includes the county. Navigation starts from the stored gpsLatitude and gpsLongitude preferences. It names that origin by reverse geocoding and picks an installed map app, for example com.autonavi.minimap. It replies with code 1 right away, then starts the route intent with the destination title as dname. The intent probably goes out only after the geocode finishes, not synchronously. yjyOpenMap only has to start MapActivity with the city, type, lat and lng extras the page sends.

For scanning, I am writing a small AQRCaptureActivity rather than adding a full scanning library. Its content is a full-screen SurfaceView. When the surface exists it opens the old Camera API, sets the preview display and a preview callback, and starts the preview. Each NV21 frame's luminance plane goes to ZXing's QRCodeReader through PlanarYUVLuminanceSource. The deprecated Camera API keeps the code short, and Robolectric can shadow it. The first decoded text is returned as RESULT_OK in the "result" extra, and the activity finishes. A frame with no code throws ReaderException; I ignore it and keep scanning. If the camera cannot be opened, the activity finishes. When the surface is destroyed, the callback is cleared and the camera stopped and released. The bridge command is expected to hold camera permission before it opens the scanner.

Bank pay goes through its own CmbPayActivity. It passes the appid, requestData, CMBJumpUrl, h5Url and method extras to CmbPayApi.pay, uses the SDK's return code as its result (0 success, -1 failure, -2 bad parameters, and so on) and finishes at once. The fragment starts it for a result and turns that code into a reply with resultCode and a text, -1 becoming 支付失败. Keeping the SDK call in its own activity keeps the fragment's result handling the same as for the other commands that open pages.

Tests go into the fragment's test class. For location: grant location permission, add a server place, simulate a GPS fix, and idle the main looper until the reply arrives. The reply's latitude should be shifted toward Baidu's system, and its county should be 迎泽区. Then install a fake Amap package, store a start position, and request navigation. Expect code 1 and a started intent whose dname is 云冈石窟. yjyOpenMap should start MapActivity with the city and lng extras.

For scanning: grant the camera permission and build the scanner from the started intent. Fire the fake surface holder callbacks, then check the camera is previewing. Next, render a QR code into a 240 by 240 NV21 frame, set the preview size, and feed a blank frame first; the activity must not finish. The real frame must finish it with RESULT_OK and the encoded URL. For CMB: hand the pay activity's result code back to the fragment. In the test environment the SDK probably returns -1, so the reply should carry -1 and 支付失败.